The static activity reference kept by BaseActivity keeps pointing at a screen after it has been destroyed. Callers that use it for dialogs, inflaters or system services can end up working with a dead activity and crash or misbehave. A destroyed screen should no longer be handed out as the current activity.

Every onCreate in BaseActivity writes the static context and activity fields, and nothing ever clears them. So once the most recently created screen is destroyed, getActivity still returns it. The doc comment even admits it "may already be destroyed". In onDestroy I unregister the receiver and remove the screen from MyApplication's stack list. That is the natural place to null out activity, but only when it still refers to this instance. If a newer screen has been created since, the field belongs to that screen and must be left alone. I'm leaving context as it is, since nulling it could break callers that only need some Context. I'll update the comment to say activity is cleared on destroy.

Because getActivity can now return null, code that used it to inflate views or build dialogs would hit a null. MainActivity's version-check path switches to MainActivity.this for those calls. Other callers still need a look. A test should create two activities, destroy the older one and check the field still holds the newer one. Destroying the newer one should leave it null.